Several screens, the cart review screen among them, keep their scrolling list state in the project's own `BeltSelection` type instead of Compose's `LazyListState`. We want these screens and their restart callbacks to carry the standard list state, so they interoperate with the Compose list APIs and stay consistent.

In `ComposableDispatch`, the branch that renders `CartReviewScreenKt.CartReviewScreen` casts its third slot to `BeltSelection` before passing it on, alongside the view-model state, the event callback and the `Modifier`. `CartReviewScreen` is moving to take a `LazyListState` in that position. A leftover `BeltSelection` cast would then fail at the call, or at runtime once a `LazyListState` is passed in. So I import `androidx.compose.foundation.lazy.LazyListState` and cast the slot to that type. The other casts, the `UpdateChangedFlags.of(1)` value and the `Unit.INSTANCE` return stay as they are.

The same switch runs through the whole chain. The restart wrappers (`ScreenContentWrapper`, `ComposeInvokeAdapter`, `LoadingIndicatorComposable`), `ComposableLambdaAction` and `ComposeSectionHelper.renderSection` all need to store or accept `LazyListState` in place of `BeltSelection`. Alongside that, alignment and arrangement types move to the Compose `Alignment`/`Arrangement` ones. I still need to check the other dispatch cases for `BeltSelection` casts. A test should render the cart review path through the dispatcher with a real `LazyListState` and confirm it composes without a ClassCastException.